When an order's limit attribute (field 384) holds a non-numeric string, converting the order fails with an uncaught NumberFormatException and the whole conversion aborts. A malformed limit should instead be treated like a missing limit, so the rest of the order still converts.

Right now, in the OrderConverter code that fills in limit quotations, a non-empty value for attribute 384 goes straight into new BigDecimal(attr.getValue(384)). The existing comment already says that this limit is the only one parsed as BigDecimal. It also says a bad string throws NumberFormatException, which nothing catches here or in setAttributes. So one bad value in a single field takes down the whole conversion. The empty case already sets the non-existing marker through factory.getNonExisting(ICSLimitQuotation.class). Using that same marker for unparseable input is the obvious fit, because consumers already handle it.

I'll wrap only the BigDecimal construction and the setLimitQuotation call in a try block. On NumberFormatException I'll print the stack trace so the bad input still leaves a trace, then set the non-existing quotation. I'll also update the comment to say the exception is now caught here. I'm not adding validation ahead of the parse, because BigDecimal's own parser is the real authority on what counts as valid. Tests should check three things: a non-numeric limit yields the non-existing marker and does not throw, a valid decimal still becomes a real quotation, and an empty value keeps its current behaviour.